On Android 7.0 and newer, the in-app update flow cannot install the downloaded APK. The same applies to sharing a file with another app. Both hand the other app a file:// uri, and the system refuses to let such a uri leave the app. Users on current devices are therefore stuck on old versions and cannot share files. Both flows should work on modern Android, and older releases should keep working as they do today.

Right now installApk in both OtaUpdater classes builds an ACTION_VIEW intent with a file:// uri pointing at the downloaded APK, and ShareHelper puts Uri.fromFile(file) into EXTRA_STREAM. From Android N a file:// uri may not leave the app, so the installer and share targets never get the file. The fix is to serve the file through the support library's FileProvider under the authority packageName + ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content uri. For the installer I keep the file:// path on devices below N behind a Build.VERSION.SDK_INT check, because that path is known to work there. For sharing, the content uri goes out on every version. The provider itself still has to be declared in the manifest, with paths covering the APK and the shared-file locations. I need to check that too, or getUriForFile will throw.

The Robolectric test in UpdateCheckTest currently turns the intent's data into a File and reads its bytes. That no longer applies once the data is a content uri. The test should check three things: the scheme is "content", the read-grant flag is set, and opening the uri through main's ContentResolver returns exactly the bytes of upgrade/remote-2.3.2.apk. Reading through the resolver proves the provider really serves the downloaded file. I read the stream with Guava's ByteStreams and drop the java.io.File and Files imports.